The avatars in the video comment list should show as circles, like the other user lists. The current code builds the circle crop from a single-letter class under the glide-transformations package with an unclear name, which is hard to read and probably does not compile against the library.

In bindComment I load the commenter's avatar with Glide, cache it with DiskCacheStrategy.ALL, and pass `new jp.wasabeef.glide.transformations.d(mContext)` to bitmapTransform. Nobody can tell from the name `d` what it does, and it takes a Context. The library's readable circle-crop type is CropCircleTransformation, which I construct from a BitmapPool. I get that pool from Glide.get(mContext).getBitmapPool(), so the crop takes a bitmap from Glide's shared pool when one is available and allocates its own only when none is. I import the class instead of fully qualifying it. I leave the rest of the chain alone: the same URL, the same cache strategy, the same target.

The same pattern is in FanListAdapter, CreditListAdapter, UserVisitAdapter, VideoPraiseAdapter, HideUserAddAdapter and others. Where an adapter passes an array typed as `com.bumptech.glide.load.f[]`, I use Transformation[] with an import. Any other use of the old class still needs a search. A test should confirm the adapter compiles and that the comment avatars render cropped to a circle.